AppInfoActivity picks its theme and content layout through raw integer resource IDs. Nobody can tell which style or layout these numbers mean, and they break silently whenever resource IDs are reassigned. The activity should refer to its themes and layout by name.

Right now onCreate reads the "theme" preference. It chooses among three literal integers: 2131755022 for mode 2, 2131755024 for mode 1, and 2131755018 otherwise. It calls setTheme with that value before super.onCreate, then setContentView(2131492893). These literals only work while the generated R values happen to match. A resource added or removed anywhere could shift them, and the result would be a wrong theme or a crash at inflation. No compile error would warn about it. I'm replacing them with R.style.AppInfoThemeGrey, R.style.AppInfoThemeViolet and R.style.AppInfoTheme, and R.layout.activity_app_info. The mode mapping, the order of setTheme before super.onCreate, and the savedInstanceState guard on the fragment transaction all stay the same.

MainActivity uses the same pattern for its themes, layout, drawer and nav item IDs, so it gets the same treatment, including the comment naming nav_home. I still need to check that each name matches the style the old number pointed to. A quick check is to launch with each theme mode, confirm the expected style is applied, and confirm the layout inflates.